The API model serializers wrap their optional string fields with a helper from the font-loading module, so error-body parsing depends on an unrelated component. Nullable string fields such as the error body's reason should use the serialization library's own nullable handling. Behaviour must not change.

Today PeopleErrorBodySerializer builds its child serializers as StringSerializer plus FontLoader.makeNullable(StringSerializer). That helper lives in app.fontloader, which has nothing to do with API models. The only dependency on it here is that call. The same pattern appears in other model serializers, such as BipeMyInvitesSerializer and BipeAgendaSerializer, so I am making the same replacement in each of them. kotlinx.serialization already provides the `nullable` extension in its builtins, so StringSerializer.nullable does the job directly and needs no hand-rolled wrapper.

The comment above childSerializers still holds: reason must accept an explicit null as well as a string. Any test should check exactly that. Decoding {"reason": null} and a body with a string reason should both succeed, and both should round-trip. I should probably also search the rest of the project for remaining makeNullable callers before deciding whether FontLoader's helper can go.